The mouse pad preview screen no longer builds against the current photo-common and download-manager APIs. The announcement helper, the download lookup and the download path field it relies on have been renamed or replaced. It needs to compile again. It should still announce the Preview title when it resumes, and still pass the downloaded image's location to the product image details when one exists.

Right now onResume calls Common.announceScreenTitle with the activity, a 2L argument and the Preview string. When building the image details for a gallery item, the code asks PBDownloadManager.getDownloadInfo for the item's DownloadInfo. It then uses downloadInfo.sourceUrl as the source image URL if that value is non-empty. The shared APIs have moved on: the announcer is now Common.announceDelayed with the same arguments, the lookup is findDownloadInfo, and the downloaded location lives in filePath. Sibling screens are being moved to renamed members in the same way. I will switch these call sites directly rather than add adapters. The null check and the TextUtils.isEmpty guard stay as they are, so a missing download or an empty path still leaves the source URL unset.

I am also writing out the PhotoProduct type argument when copying PhotoCheckoutManager.tempMap.values() into a list. That keeps the assignment to product typed explicitly. It does not change the behaviour that an empty map throws IndexOutOfBoundsException, which the existing comment already notes. filePath is probably a local path rather than a URL, so whatever consumes setSourceImageUrl needs a look to confirm it accepts that. A test should pin that a found download with a non-empty filePath sets it as the source URL, and that null or empty leaves it untouched.